On the screen listing items with a select-all toggle, reloading the list leaves the toggle looking active even though the new items come in unselected. The label and icon then no longer match the rows, so the next tap does the opposite of what the user sees. Separately, tapping select-all, or triggering the delete/submit action, before the list has loaded crashes the app. After a reload the select-all control should show its unselected state, and both actions should do nothing until data is present.

Right now `quanxuan` is flipped on each tap of `sel_ll`, and `sel_tv` and `sel_iv` are updated to match. The load callback replaces `spztbean` with a fresh Gson parse, so every row's `isselect` comes from the new parse. But the callback never touches `quanxuan` or the two views, and the field's doc comment says outright that Load does not reset it. After a reload the control can read "全不选" with the `yuan_sel` icon while no row is selected. The next tap then sets `quanxuan` to false and deselects rows that were already unselected, which looks like a dead tap.

The fix belongs in the load callback, right after `spztbean` is assigned and before `notifyDataSetChanged`. There I set `quanxuan` to false and restore `sel_tv` to the `全选` string and `sel_iv` to `yuan_no`. That matches what the unselect branch of `onClick` shows. I could instead work out the state from the parsed items. But the toggle only models the all-or-nothing state, and resetting it is simpler and predictable. The doc comment needs to say that Load now resets the state.

Both the `sel_ll` handler and `PostSc` loop over `spztbean.getResultlist()` without checking it. Before the first load, or if the parse yields no list, that throws. I guard both with a null check on `spztbean` and on its result list. In `onClick` the check goes before `quanxuan` flips, so the UI state doesn't drift while the tap is ignored, and the inline comment gets updated to say so. In `PostSc` I just return early.

A test should check three things: a reload after select-all leaves the label, the icon and `quanxuan` unselected; tapping select-all before any load neither crashes nor changes the label; and `PostSc` with no data sends no request.